The gift choice popup writes the selection straight into the PlaceGift's own gift objects as the user taps. If the user picks something and then closes the popup without confirming, the PlaceGift still shows that unconfirmed pick. Only a confirmed choice should reach the PlaceGift. Closing or cancelling should leave the earlier selection exactly as it was.

Right now `beanList` is `placeGift.gift` itself. The adapter's taps flip the select flags on the very GiftList objects the caller owns, so any dismissal leaves those flags changed. That includes the clear button, an outside tap and back, though I still need to confirm which of these hide the popup. The confirm handler passes `beanList` to code 100, but by then nothing distinguishes confirmed state from abandoned state. The fix is to work on a deep copy (`ListUtils.deepCopy(placeGift.gift)`) and assign it to `placeGift.gift` only in the OK handler, before calling the listener and hiding. A shallow `new ArrayList<>(...)` would not help, because the flags live on the element objects. Snapshotting the flags and restoring them on cancel would mean hooking every dismiss path, and copying avoids that.

I need to check that `deepCopy` exists in ListUtils and really clones the GiftList elements. That probably needs GiftList to be copyable or serializable. I also need to check how it treats a null input, since the empty-list fallback in `initCreate` should still kick in. On confirm, that fallback empty list also becomes `placeGift.gift`, which changes a null gift list into an empty one, and I should update the comments to say so. Tests should cover three things: after a selection plus dismissal, the original objects' flags are unchanged; after confirm, `placeGift.gift` holds the chosen flags; and the code-100 payload is the same list now stored in `placeGift.gift`.